ProcessIdProvider depends on the project's own functions.Supplier, runtime.SingletonBase and system.SystemInfo to produce its value. Related providers are moving off SystemInfo onto standard Java types. The provider should rely only on the standard library while still returning values of at least 65536.

Today ProcessIdProvider extends SingletonBase, implements the project's functions.Supplier, and returns SystemInfo.shared.nextValue() plus 65536. The value therefore comes from a shared SystemInfo object that other code sets up. ApiLevelProvider's createSystemInfo now returns a plain Random or ThreadLocalRandom.current() instead of a SystemInfo handler. Keeping this class on SystemInfo.shared would hold on to a dependency that is being dropped. I plan to implement java.util.function.Supplier directly and keep the public static instance field so existing callers still work. The value will come from ThreadLocalRandom.current(), which needs no shared state.

The range needs care. Adding 65536 to an unbounded int could overflow. I will use nextInt with a bound of Integer.MAX_VALUE - 65536 + 1. That bound is positive, and the result plus 65536 falls in 65536 through Integer.MAX_VALUE, so the floor stays the same. The existing comment about offsetting a shared value no longer describes the behaviour and probably needs rewording. A test should check that every value returned falls in that range and that instance is non-null.